The profile-editing test covers renaming and refusing a blank name, but not the age field on the edit-profile screen. I want it to also check that a user who enters an age has it saved as a date of birth. That keeps age handling from breaking unnoticed.

Today the test `userRenamesThemselvesAndABlankNameIsRefused` signs in and opens `EditProfileFragment` through the edit icon. It then confirms that a blank first name shows the `enter_valid_name` message and leaves "Mira" unchanged. After that it sets "Meera", submits, and checks the stored profile, the return to `moreFragment`, and the displayed name. The age input `etAge` on the same `parallaxBinding` is never touched, so nothing checks how age reaches the stored profile. I'm extending this test rather than writing a new one, because the age field lives on the same form and is saved by the same `btn_submit` tap. I'm renaming the test so its name says it also covers age.

Before submitting, I'll enter "30" in `etAge`. Afterwards I'll assert that the profile's "dob" string starts with the current year minus 30 followed by a hyphen. I'm only pinning the year prefix, because the day and month that get derived from a bare age are probably arbitrary and shouldn't be fixed by the test. The expected year is computed from `java.time.Year.now()` so the test doesn't go stale each year. I need to check that `assertTrue` is imported.